In the print manager's category selection handler, the loop that clears and sets the selected row names its variables `one` and `two`. These names say nothing about what they hold, so the code is hard to read. Rename them to describe the top-level category and its child row. Behaviour must not change.

When a sub-row whose type is not 0 is tapped, the handler walks every entry in `categoryAdapter.getData()`. For each entry with non-null `getSubItems()`, it goes through the children. Each child whose `type` is not 0 gets `selected` set to true if it equals `printCategorySub` and false otherwise. Children of type 0 keep their flag. The logic is correct, but the locals `one` and `two` describe nesting depth rather than meaning. A reader has to trace the casts to see that the first is a group and the second is a child of it.

I'll rename them to `category` and `subCategory`, which fits the existing `printCategorySub` naming. I'm keeping the change to a rename: no restructuring of the if/else into a single assignment and no change to the loops, so the review stays trivial and behaviour is plainly the same. Both names are scoped to the loop bodies, so nothing else in the file needs touching. No new test is needed beyond confirming that selection still marks only the tapped row and leaves type-0 rows alone.